The ad session component no longer fits the declarations it is built from. The abstract app-open component now creates sessions from a session-callbacks object, not a session config. The shared constants are read under a different field name, and the handler and string providers carry different types than this class expects. Several bindings also go through a factory that belongs to the signal component and uses its own kind numbering. The session component should build against these declarations and resolve every binding to the value its kind number means for ad sessions, so that app-open ad sessions compile and wire correctly.

Today AdsComponent stores its third constructor argument as a SessionConfig and reads its shared constants from ConstantsHolder.INSTANCE. It types the component's handlerProvider as Provider2<HandlerWrapper> and stringProvider as Provider2<String>. A good number of its two-input bindings go through ProviderFactory with a trailing kind number: the session context (kind 2), the AdEventListener binding (5), the click listener (7), both AdListener bindings (3 and 6), the EventHandler binding (4), the show listener (9) and the reward binder (8). Each result is then wrapped in a DoubleCheck unless it already is one, or force-cast to a ComponentBinding provider.

This no longer matches what surrounds it. AppOpenComponent declares createSession(ContextWrapper2, SessionCallbacks), and ViewProvider also takes a SessionCallbacks. A session built from that signature therefore has to accept and keep a SessionCallbacks, so both the settings field and the constructor parameter change to that type. The shared constants are reached through ConstantsHolder.sharedConstant, which is the AdConstants value that SessionProvider takes. The handler provider now yields a SignalCollector, in line with ComponentDependencies.signalCollector, and the string provider yields a PendingResult<String>. The local declarations must say so, or the assignments from component.handlerProvider and component.stringProvider will not compile.

The factory is the less obvious part. ProviderFactory is SignalComponent's, and its kind numbers mean that component's bindings. Passing AdsComponent's numbers to it would at best be a coincidence and probably resolves to the wrong value. One option is to widen the shared ProviderFactory so it also knows the ad-session kinds, but that mixes two numbering schemes in one switch and puts SignalComponent at risk. I'd rather give AdsComponent its own PairProviderFactory with the same shape. It has a (Provider2, Provider2, int) constructor for the context and executor pairs and a (Provider2, NullModule, int) constructor for the nullModule bindings. Every call site keeps its existing kind number and its DoubleCheck wrapping or raw cast, so only the type being constructed changes.

Some edge cases need care. The nullModule argument is passed with a raw cast, and there is an existing comment saying so, so I need to check that each nullModule call picks the NullModule overload and not the two-provider one. The BindingFactory, CombinerFactory and MapperFactory calls stay as they are, and I should not replace those by accident. The comments about ordering must stay true as well: the aliases that have to come after their assignments, and the eleven-argument ServiceProvider whose swapped pairs would still compile. Because PairProviderFactory is never a DoubleCheck, the instanceof checks will always wrap, which is what they do today with ProviderFactory.

Other code probably has to move with this. AppOpenComponentImpl.createSession has to pass a SessionCallbacks into this constructor. Anything inside AdsComponent that hands settings on, probably ViewProvider, should now type-check, but I want to look at every use. The consumers of handler and stringSource further down must accept SignalCollector and PendingResult<String>, and that still needs checking. Whatever else referred to ConstantsHolder.INSTANCE or SessionConfig in this path needs the same treatment.

A test should pin down that an AdsComponent can be constructed from a SessionCallbacks through createSession, and that settings holds that same object. It should also check that each converted binding resolves to the value its ad-session kind number stands for. The AdListener bindings with kinds 3 and 6 need a separate check, because a swap between them would compile without complaint. The DoubleCheck-wrapped providers should return one instance on repeated calls, and SessionProvider should receive the shared AdConstants value.